FoldableTextView folds text wrongly in two cases. When it has padding or compound drawables, lines are measured against the full view width, so the fold falls in the wrong place. Text given at inflation, such as from XML, can be lost. Folding should use the real text area and keep the initial text.

The view keeps the full, unfolded text in a private `text` field, and every fold starts again from it. In onMeasure, once the width is positive, `text` is non-null and the width differs from `lastMeasuredWidth`, it calls `updateFoldDisplay(width)` with the whole measured width. Text only lays out inside the width minus `compoundPaddingLeft` and `compoundPaddingRight`, so any padding or drawable makes the truncation think each line is wider than it is. I'll pass that inner width and clamp it with `coerceAtLeast(0)`, so padding wider than the view never yields a negative width. `lastMeasuredWidth` still tracks the outer width, which is fine as a change trigger.

The field starts out as `null`. Kotlin runs property initializers after the TextView super constructor, and that constructor may already have applied the XML text, probably through a setText override that writes `text`. The null initializer then wipes it, and the `text != null` guard skips folding. Starting the field from `super.getText()` keeps whatever the super constructor set. I still need to confirm how the setText override behaves when it runs before initialization. A test should inflate the view with XML text and with horizontal padding or a drawable, then check that the text survives and the fold lands at the right line.